The shared helper class exposes methods under meaningless one-letter names, such as `c` for an empty-string check. Call sites across the codebase, including the video player's URL-loaded handler, are hard to read and easy to misuse. Callers should use descriptive method names so intent is clear.

In `onUrlLoaded`, BaseVideoPlayer only stores the video info and starts playback when `AppHelpers.c(bundle.getString("video_id"))` is false and the object is a `com.ss.ttvideoengine.b.e`. From the other callers, `c` plainly means "string is null or empty". The same single letter is also reused with different arguments for something that sends an event. Likewise, `a` is used both for building a no-data overlay and for showing a toast. Overloaded letters like these hide what each call does. I am giving the helper methods descriptive names, `isEmpty`, `onEventV3`, `showToast` and `createNoDataOverlay`, and updating every caller at the same time. A wrapper class or deprecated aliases would leave two vocabularies in place, so I am renaming outright.

Here the behaviour must stay the same. The check still rejects a null or empty video_id, and playback still goes through `MediaHelper.getVideoSource` with the same null guards on `videoModel`. Every other call site of the old names must be updated so the build compiles. A test should confirm that an empty or missing video_id doesn't set `videoInfo` or start playback, and a valid one does.